Downloading a complaint attachment can leave file and network streams open. If anything fails partway through the download, the input and output streams are never closed, so a failed or interrupted download leaks handles. Downloads from servers that report no content length can also crash or show nonsense progress, because the percentage is computed by dividing by that length. The download should always release its streams, whether it succeeds or fails. Progress should only be reported when the server gives a usable size.

In the download task, `input` (a `BufferedInputStream` over `url.openStream()`) and `output` (a `FileOutputStream` to `dirPath+"/"+filename`) are declared inside the try block. They are flushed and closed only at the end of the happy path. An exception from reading, writing or `publishProgress` jumps to the `IOException` or generic `Exception` catch, which just print, so both streams stay open. The fix is to declare `input` and `output` as null before the try. A `finally` block then closes each one if it is non-null, and each close gets its own try/catch so a failure closing `output` doesn't stop `input` from being closed. I considered try-with-resources, but the existing code is in an older style and I'm probably targeting an older API level, so the explicit finally is the safer fit. The existing `flush()` and `close()` calls on the success path stay. Closing an already-closed stream again in finally is harmless, and I'll update the comment there to say that finally handles the failure path.

The second problem is in the loop. `(total*100)/lenghtOfFile` divides by the reported content length. That is presumably -1 when the server doesn't send one, which gives negative percentages, and 0 would throw an `ArithmeticException` if the value is an integer type. I'll guard `publishProgress` with `lenghtOfFile > 0`, so the file still downloads and progress is simply not reported in that case. Writing `data` to `output` stays unconditional.

The filename collision noted in the comments, and the method-local `total` shadowing a field, are out of scope here. For testing, I'd simulate a stream that throws mid-read and confirm both streams end up closed. I'd also serve a response with no content length and check that the file is written completely without an exception and without any progress published.